The location-details binding class does not line up with the data binding framework it extends. Its lifecycle methods use short, unclear names that do not match the base class, its field-change callback takes its arguments in a different order from the base class, it reads waypoint data through bare field access, and its text setting goes through an unclear helper. As a result the class may fail to compile against the real API, or may never be called by it. The binding should follow the standard data binding contract so that rebinding, pending-binding checks and text updates work.

Right now `LocationDetailsBindingImpl` overrides methods called `i`, `s`, `g`, `l` and `c`. It calls `n()` to ask for a rebind and `b(10)` to announce a property change. Its field-change override is declared as `(int, int, Object)`. Inside the binding pass it reads `viewModel.isParking`, `viewModel.parking`, `viewModel.name` and the rest as plain fields. It pushes strings into the title, subtitle, duration, badge and footer views through `a_2.G`. None of these names say what they do. They also do not match the data binding base class. The base class dispatches through `invalidateAll`, `setVariable`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and it offers `requestRebind` and `notifyPropertyChanged` to subclasses. Because every method carries `@Override`, a name mismatch is a compile error. If it somehow compiled, the framework would never call the binding.

The fix is to give each method its real name. `i` becomes `invalidateAll`, `s` becomes `setVariable`, `g` becomes `hasPendingBindings`, `l` becomes `onFieldChange` and `c` becomes `executeBindings`. The helper calls become `requestRebind` and `notifyPropertyChanged`. `onFieldChange` needs its parameters reordered to `(int, Object, int)` so that it actually overrides the base method. Its body only returns false, so the reorder changes no behaviour. Nothing here is observed. I keep the bodies as they are. `invalidateAll` still sets the dirty flags to 2. `setVariable` still accepts only id 10, casts it to `WaypointItem`, ORs in bit 1 under the lock, and returns false for every other id. `hasPendingBindings` still reports whether the flags are non-zero.

For text I am replacing `a_2.G` with the stock `TextViewBindingAdapter.setText`. That is the adapter data binding would use for `android:text` in any case. It also removes the dependency on an unclear helper from another package. I considered routing through `BindingAdapters` next to `setVisibleIf`, but that would mean a new project helper for something the library already does. Other bindings being updated alongside this one, such as the payment-method item and the situations monitor, are moving to the same adapter. Staying consistent with them matters more than anything local.

The waypoint reads change to accessors: `isParking()`, `isBikeSharing()`, `getHasSituation()`, `getParking()` and so on. This is probably because `WaypointItem` now exposes properties through getters and no longer through public fields. I still need to check that each accessor name matches its declaration there, especially the boolean ones, since they mix `is` and `get` prefixes. The `availabilityIconRes` check should take `getParking()` as well, so that visibility and the value passed to `setParking` come from the same read.

The null-view-model path must not change. When the model is null, every local stays at its default. Each `setVisibleIf` gets false, each text gets null, and `setParking` receives null. `TextViewBindingAdapter.setText` has to accept null without throwing. I believe it does, but I'll confirm. A comment in `executeBindings` still refers to `s()`. It should be reworded to say `setVariable`, so it doesn't point at a name that no longer exists.

A test should inflate the layout, set a `WaypointItem` via `setVariable(10, …)` and assert that it returns true. It should also assert that another id returns false. After `executePendingBindings` it should check that the title, subtitle, duration, badge and footer texts match the item's identifier, location group, name, subtitle and pin URL, and that the parking icon's visibility follows `availabilityIconRes`. A second case should set null and expect empty text and hidden views. Finally, `hasPendingBindings` should read true right after `invalidateAll` and false once the bindings have run.